In the raffle "not available" dialog, the continue control does not respond when tapped. The view binding looks up the control by an ID that the layout no longer uses for the continue button. Tapping continue should trigger onContinue again, so users can leave the dialog as intended.

The binding class for RaffleNotAvailableDialogFragment looks up the continue view with findRequiredView using R.id.dlg_scratcher_not_available_continue. It stores the view in view2131624358 and attaches a DebouncingOnClickListener that calls onContinue. The dialog layout now probably names the clickable button dlg_scratcher_not_available_continue_btn. If so, the old ID either fails as a required view or points at a different element that never gets the click. I still need to check the layout to confirm which ID the real button has.

The smallest fix is to point the lookup at R.id.dlg_scratcher_not_available_continue_btn. The "method 'onContinue'" description, the listener and the stored field can stay as they are. The field name seems tied to a numeric resource value, so I should confirm that it still lines up with the new ID and the unbind logic. A test should open the dialog, tap the continue button and check that onContinue runs.